The "Team movements" entry on the home screen opens the wrong view for some users. Today a discipline admin is sent to the day overview, while a user who manages transport but is not an admin gets the movement list. It should be the other way round. Whoever can manage transport should land on the day overview, which has the export and submit actions. A discipline admin without transport rights should get the plain movement list with "Add movement". This matters because the overview's actions belong to transport managers, not to every admin.

In HomePresenter the team movements item is added when movements are enabled and the user either has admin access (hasAdminAccess) or can manage transport (canManageTransport). The lambda then calls openTeamMovements(isAdmin). The comment says the destination uses that flag to choose the day overview. So the admin flag decides the view, when the transport permission should. A pure transport manager gets the list, and an admin without transport rights gets the overview. The smallest fix is to pass teamMovementsPublic instead. I keep the visibility condition as it is, because admins must still see the entry. They should just reach the list. I'll rewrite the comment to say who gets what.

The existing ShellTest case asserts the old behaviour. It strips cal71's admin permission and then expects a resumed DayMovementsFragment inside the pager's child fragments. I'll replace it with a test that covers both sides through visible text, not fragment internals, which also lets me drop the Fragment and R imports. First the seed makes cal71 a transportation_manager and drops admin from the discipline permissions. After tapping "Team movements", some text should start with "Submit ", which is a marker of the overview.

The test then goes back, logs out, and edits the server row in userGames. The top-level permissions become empty and the first discipline gets "admin". It signs in again and expects "Add movement" with no "Submit " text. Signing in a second time in one test depends on logout fully clearing the session settings, and that still needs a look. The second half also assumes the first userGames row and its first discipline belong to this user and to cal71, which is probably true of the example seed.